The repository contract is declared mostly as Kotlin properties (some read-only, a few such as sosTimeStamp and isUserLoggedIn assigned directly), and the date helper takes the string as its first argument. We want the repository to expose plain getter (and, where needed, setter) methods, and the date helper to be called on the timestamp string itself. Every consumer, including the video session, must keep its behaviour: flows seeded from saved values, resume reading the saved status, and the same staleness check on incident versus conference timestamps.

The video session reads everything it persists through repository properties. Both state flows are seeded at construction from lastVideoSessionToken and lastResolvedVideoSessionIncidentResolutionCode. The read-only overrides for the token, resolution code and last resolved incident date forward to the matching properties. resume() reads lastVideoSessionStatus and starts a new session when it is null. The account-status handler parses incidentStatus.occurred and videoConferenceStatusModel.updated with formatDate(it, pattern) and drops updates not strictly after the incident.

The interface is moving to explicit functions, so every property access here stops compiling. The change itself is mechanical: each property read becomes the matching get call. I keep the mapping one-to-one so nothing reads a different key. For instance, the token flow still seeds from the last saved token, and lastResolvedIncidentDate still forwards the video incident date. Mutable state flows are filled once at construction, just as before; I am not making them re-read the repository. I am also not adding a caching layer, because the overrides already forward on every access and that behaviour should stay. The parsing call becomes it.formatDate(pattern) with the identical pattern string. The equal-timestamp rule and its comment stay as they are.

Other consumers move the same way: the in-app chat session's date parsing, and the SOS code, which now seeds its state machine from the repository-backed state. The SOS flow's setters for the timestamp and logged-in flag need a look wherever they are assigned. I also notice getLastResolvedSOSDate now returns a non-null Long where the property was nullable. That belongs to the SOS side, and its callers probably need checking. Fakes or mocks of Repository in tests will need updating too.

Tests should pin down three things:
- The two flows and the three forwarding getters return exactly what the repository holds, including null.
- resume() with no saved status starts a fresh session.
- A conference update whose timestamp equals the incident's occurred time is still ignored, while one strictly later is applied.